Transfer request types each expose shared transfer fields through the common TransferParams contract under their own names (sourceProduct, recipientAddress and similar). Shared payment code should read the source product and reference uniformly from any transfer request, including own-account transfers, without this changing what gets serialized.

The TransferParams contract is being moved to neutral members (product, reference, recipient, accountNumber, description), so OwnTransferRequest can no longer override sourceProduct and recipientAddress. Today it overrides both, already returns null for description, and derives accountNumber from targetProduct. I keep sourceProduct as a plain constructor property with its source_product serial name and CachedKeySerializer, and keep recipientAddress as a plain body var. Then product and reference become getters that return them. This leaves the serialized form as it is and avoids renaming fields that the API payload depends on.

The edge case is recipientAddress. It is mutable, lives outside the constructor and starts null, so reference has to be a computed getter, not a value captured at construction. That way a later assignment shows through. Tests should check that product returns sourceProduct, that reference follows recipientAddress before and after it is set, and that source_product still appears in the JSON. Callers that read sourceProduct or recipientAddress through TransferParams probably need updating to the new names.